The seek progress bar has three display bugs. After the view is resized, the track is drawn twice, at the old and the new position. Changing the label font size at runtime does not change the drawn text size or its vertical placement. On devices whose locale uses a comma decimal separator, fractional progress labels appear with a comma. The track should redraw cleanly after a resize, font changes should apply right away, and labels should always look the same.

In onSizeChanged, mPathProgressBg gets moveTo/lineTo calls for the new width, but the Path is never cleared. Every size change adds another segment on top of the old ones, so stale background lines stay. Resetting the path before rebuilding it fixes this. The progress path next to it probably needs the same check. setProgressTextSize only stores mTextSize and calls invalidate. mPaintProgressText keeps its old textSize, and mFontMetricsInt, which probably drives the baseline, keeps the old metrics. I set the paint's textSize and recompute mFontMetricsInt there. I don't want to rebuild the whole paint in onDraw.

The label text comes from String.format("%.1f", …) when minGap is below 1. That uses the default locale, so some locales print "0,5". Passing Locale.ROOT pins the dot separator. The "%.0f" branch has no decimal point, so I leave it alone. A test should check that a 0.5 step gives "0.5" under a comma locale. It should also check that the background path's bounds match the latest size after two resizes, and that the paint's textSize equals the value passed to setProgressTextSize.